When the web cover config marks a route such as /mine/myCollect as type "h5", opening that route through FlutterRouter should bring up the in-app web view instead of a Flutter container. Today the test for this case only checks that nothing starts from the application context, so a broken H5 fallback would go unnoticed. The fallback should be checked properly.

The test writes a web cover config that enables an "h5" entry for /mine/myCollect with a channelPath. It then calls openUrl with the application context and checks only two things: openUrl returns false, and no activity was started on the app. That proves Flutter did not take the route. It does not prove the web page opens. The H5 path most likely needs a real Activity context to start WebViewActivity, so I call openUrl with the test's activity instead. I then check that the next activity started from it is WebViewActivity, by comparing its component class name. I keep the assertFalse, because false still means Flutter did not handle the route. I also keep the null check on the app context, so the start must come from the activity. The following /mine/vocab check on the app context stays as it is, to show that routes not covered still reach the Flutter container.

Referencing WebViewActivity means the test now depends on the web module, and that module must compile. Some WebViewActivity call sites are being moved onto updated helper and fragment APIs: setViraTitle and setStatusBarColor as extensions, setPageListener, getNavbarParams(), isInteractionEnabled(). This is probably part of the same change. I also need to confirm the test class already creates an `activity`. Checking the channelPath extra would be stronger, but the extra's key still needs a look.